The ServerApi wrapper that fetches the saved-files data is named getSave, while the underlying service call is loadFiles. The mismatch makes the code harder to follow and search. The wrapper should carry the same name as the endpoint it wraps, and every caller should use that name.

Right now ServerApi exposes getSave(RequestBody), which simply returns service.loadFiles(map) as an Observable of ResultResponse<SaveBean>. Anyone reading a caller such as loadSaveBeanAndPreload in MyApplication, or the HomePresenter request, sees "getSave" and has to jump into ServerApi to learn that it is really the loadFiles endpoint. This is purely a naming problem with no change in behaviour. I could leave getSave in place as a deprecated alias, but it has only these callers, so a clean rename to loadFiles is simpler and keeps the wrapper aligned with the service method.

The rename has to happen in ServerApi and at every call site together, or the build breaks. That means this MyApplication method and the HomePresenter subscription, and I still need to search the project for any other getSave uses. The request body, schedulers, observer types and the code-100 caching logic in onNext stay exactly as they are. No new test is needed beyond confirming that it compiles and that both callers still receive the SaveBean response.